The generated data-binding classes for our fragments, starting with the "other" screen, extend and call into the data-binding runtime through short, unclear names like `android.a.i`, `a(...)`, `b()`, `c()` and `e()`. These do not match the library's public API, so the classes cannot compile against the real runtime.

They also cannot be driven the standard way: passing the view model by variable id does nothing. I want every fragment binding written against the library's real class and method names, with the usual overrides in place, so generic code can set the view model by id. Click behaviour must stay the same.

Today the binding for fragment_other extends `android.a.i` and implements `android.a.b.a.a_2.a_3`. The rest of its runtime calls use the same unclear short names:

- The constructor maps views with `a(bindingComponent, root, 17, ...)` and tags the root with `a(root)`.
- It creates five click callbacks as `android.a.b.a.a_2` instances numbered 1 to 5, then calls `invalidateAll()`.
- `invalidateAll()` sets the dirty flags to 2 and calls `e()`.
- `setViewModel` sets bit 0x1, then calls `a(1)` and `super.e()`.
- The pending check is `c()`, the bind pass is `b()`, and the click dispatch is `a(int, View)`, which switches on the callback number.

From their bodies I read these as `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings` and the `OnClickListener.Listener` callback `_internalCallbackOnClick`. The base class is `ViewDataBinding`, and the component type is `DataBindingComponent`.

I am renaming these in place rather than wrapping them in an adapter. An adapter would keep two names for every method and would not help us compile against the real `ViewDataBinding`. The control flow stays the same:

- The callbacks are still built before `invalidateAll()`.
- Bit 0x2 still marks a full rebind that attaches the row listeners.
- The flags are still read and zeroed under one lock.

The comments refer to these methods by name, so I update them too. Otherwise they would point readers at `b()` and `a(int, View)`, which will no longer exist.

The second problem is the missing abstract overrides, `setVariable` and `onFieldChange`. Without them the class cannot extend the real base, and generic callers cannot set the view model.

- `setVariable`: id 1 is the id that `setViewModel` already notifies with, so I route `variableId == 1` to `setViewModel` with a cast and return true. Any other id returns false.
- `onFieldChange`: the constructor passes 0 as the local field count to `super`, so nothing observable is tracked. It simply returns false.

Edge cases are few:

- Passing a non-`OtherFragment` object under id 1 will throw from the cast. That matches how typed setters behave, so I don't guard it.
- A null view model still leaves clicks as no-ops, because the click handler reads `viewModel` into a local and null-checks it.
- Because `setVariable` delegates to `setViewModel`, it inherits the same dirty-bit behaviour. The flags go 0→1, or 2→3 when a full rebind is pending, and a pass with only bit 0x1 leaves the listeners alone.

The same treatment goes to the sibling bindings, which share the same base and method names:

- `FragmentSelectDeliveryDateBinding` gets the same callback renames and a `setVariable` for `DeliveryDateFragment`.
- `FragmentMobileNumberBinding` gets a `setVariable` too. Its `setViewModel` only stores the reference and sets no dirty bit, and no notify call there names an id, so I use 1 to match the others and note that in a comment.
- `FragmentHomeBinding` needs the base and constructor renames.

The variable-id constant class and whatever mapper creates these bindings probably still need a look, to confirm that id 1 is really the view model there.

A test should pin down the following:

- `setVariable(1, fragment)` returns true and leads to the same state as `setViewModel`.
- Any other id returns false and leaves the binding untouched.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Each row's click reaches the matching `OtherFragment` method through its callback number.
- `bind()` still throws when the root tag isn't "layout/fragment_other_0".